The lyric controller and lyric view APIs have been consolidated under one set of names: seekTo for time sync, setLineSpacing, setTextColor, setTouchEnabled and so on. The old names are gone. The star-voice recording fragment still calls the retired methods, including syncTime, setCellMargin, setNotPlayColor, setCanSlide and setCanClick, so it no longer compiles against the lyric library. It needs to build again with the lyric display unchanged. That means 25dp text and 17dp spacing between lines, white at 40% for unsung lines and white for sung and highlighted text, and no dragging or clicking on the lyric.

Right now the fragment drives its lyrics through `LyricController`. It calls `syncTime` in three places: once with 0 when a song starts loading, once with the player position in the handler's message 1 tick, and once with the offset after lyric data arrives. The view setup uses `setCellMargin` for line spacing and `setNotPlayColor` for the unsung color, and it disables interaction with `setCanSlide(false)` and `setCanClick(false)`. None of these exist in the unified API anymore. The other lyric users are moving to `seekTo`, `setLineSpacing`, `setTextColor` and `setTouchEnabled`, so this screen has to follow.

The fix is a straight rename of each call, keeping every argument and every value it computes. `syncTime` becomes `seekTo`, which the sing-PK delegate already uses with 0L to position lyrics, so it means the same thing here. `setCellMargin` becomes `setLineSpacing` with the same 17dp float. `setNotPlayColor` becomes `setTextColor` with fa_white_40, because in the new API the base text color is the unsung-line color. `setCanSlide(false)` becomes `setTouchEnabled(false)`. For click blocking I use the standard View `setClickable(false)` instead of looking for a lyric-specific flag. I still need to confirm that the lyric view doesn't handle taps on its own path that ignores `isClickable`. I leave `setPlayedColor`, `setHighlightColor`, `setPlayRange` and `setLongClickable(true)` alone.

The ordering rules stay the same. Lyrics and accompaniment load in parallel and `lyricLoaded` gates playback. The offset seek still happens before `setLyricData` on the view. The secondary-language and played-color setters are probably still valid, but I'll let the compiler confirm that. For testing, I'd check that the lyric scrolls in step with the playback time, that it starts at the offset when lyrics arrive after the download, that unsung lines render at 40% white, and that touching or tapping the lyric does nothing.